The invoice edit screen's guard against double submission depends on a click-throttling helper in the shared base utilities, which are being tidied up. Submitting an invoice should still send exactly one request per tap, and the throttling should belong to this screen only.

Right now postInvoice in EditInvoiceFragment returns early unless Util.isNotFastClick() says the tap is not too soon after the last one. So a quick second tap is dropped and only one request goes out. That check is global: it probably shares one timestamp with every other caller of the base Util. A recent tap anywhere else could then swallow this screen's submit. The base Util is being reworked across the app, with renames such as deepCopy, parseUrlParams and isLoggedIn. I don't want this fragment tied to a throttling helper there.

I'll switch to the invoice module's FastClickUtils.isNotFastClick and key it with "EditInvoiceFragment". That keeps the debounce scoped to this screen, and it can replace the com.cydenix.base.util.Util import here. The early return and everything after it stay the same. I still need to check whether other callers of Util.isNotFastClick remain before that helper is changed. A test should confirm two rapid postInvoice calls produce one request, and that a call after the interval goes through.